The shared-preference file names "LabyrinthLevelpacks" and "LabyrinthSettings" are typed out as string literals in many classes. Some calls pass mode 0 and others pass Context.MODE_PRIVATE. One typo in a name would quietly split saved progress or settings into a separate file, so every access should use a single definition and a consistent access mode.

In GameView_notused, the method that saves a completed level opens the level-pack preferences with the literal "LabyrinthLevelpacks" and mode 0. It then writes the completed count under the pack id plus "completed". The same literal appears in LevelLoader, RemoteLevelList, RemoteLevelScreenActivity, LevelScreenActivity and the live game view. "LabyrinthSettings" is scattered the same way. Nothing ties these names together, so a misspelling would compile fine and just read or write a different file.

I will reference Labyrinth.PREF_LEVELPACK_FILE and Labyrinth.PREF_SETTINGS_FILE, which need to exist on Labyrinth with exactly the current string values so existing saved data keeps loading. I will also pass Context.MODE_PRIVATE explicitly. It has the value 0, so behaviour is unchanged, but it is easier to read. This file needs the labyrinth.Labyrinth import, and probably still needs a check that Context is already imported. A test should confirm the constants equal the old literals and that a completed level's count is still readable by LevelLoader.